On the photos page of the home pager, a long press on a photo only shows that one photo above a mask with a menu. Only sharing works there. Producing a creation, adding to an album and deleting do nothing, and there is no way to act on several photos at once. The album pages already let you choose many photos and act on them from a bar. The photos page should work the same way. A long press should start choosing, taps should add or drop photos, and the bar should share, create, add to an album or delete them. While choosing, the pager should not swipe or switch pages.

Right now a long press on a timeline cell calls showPhotoMenu. That builds a Mask from MaskLayerBuilder with R.menu.home_page_menu and hides the feedback entry. onPhotoMenuItem acts only on action_send, sending one content URI through SendUtils. Every other item just logs that it has no action here. isInActionMode always returns false and finishActionMode is empty, so the pager never learns that the page is busy. The page has no idea of a selection. The menu already lists produce, add to album and delete, but a single-photo preview cannot usefully carry them.

I'll replace the mask with a real android.view.ActionMode started from the activity. The other choice would be to keep the mask and extend onPhotoMenuItem. That still leaves everything working on one photo, and it keeps the mask's lifecycle, so I drop it. An ActionMode.Callback gives a title, the inflated R.menu.home_page_menu (feedback still hidden), and one place to tear down in onDestroyActionMode. A long press starts the mode if none is running and then toggles the pressed item. A normal tap goes through onPhotoClick: it toggles while a mode is running and opens the photo page otherwise. The chosen items live in an insertion-ordered map keyed by media id, so the shared and acted-on order follows the order of choosing. Tapping a photo again removes it. The title shows the count, and the adapter gets the chosen id set and dims those cells with a colour filter. Every bound image resets its filter to 0, so recycled cells don't keep the dim.

For the actions I'll use the shared helpers rather than growing the SendUtils path. Send goes through IntentUtil.startSystemShareActivity with ShareItem objects and ends the mode right away. Produce goes through MediaAndAlbumOperations.doProduceCreation, add to album through addToAlbum (given whether any chosen item is a video), and delete through delete with a home-page reason. Each of these three ends the mode in its callback, so a cancelled dialog leaves the choice in place. Building ShareItem and checking for video needs each item's file and MIME type. So TimelineItem gains both, filled from the cursor: the local file if it is non-empty, otherwise the thumbnail file, plus COLUMN_MIME_TYPE, which sits at index 4 in the projection. Header items stay null. If nothing is chosen or the fragment is detached, the click returns false.

There is also the pager. isInActionMode now reports whether a mode exists, and finishActionMode finishes it, so the pager's page switch can end it. On every start and end I tell HomeContentFragment to turn dragging on only in Navigator mode C and when the home isn't in its own edit mode. I also hide the switch view while choosing and show it again afterwards. I need to check that setPagerDraggable, isHomeInEditActionMode and getSwitchViewWrapper are reachable from here. onDestroyView now finishes the mode instead of dismissing the mask, so leaving the page can't leave a mode behind.

Edge cases: startActionMode can return null, and then the long press returns false with nothing chosen. A tap while a mode is running must never open the photo page. After the mode ends, the chosen set and the adapter's dim must be cleared. A data reload keeps the chosen ids, since they are keyed by id, not by position.

The activity test should set up a MediaStore provider, scan a few days of photos and long-press one. It should then check that the mode is running, the page reports it, and the pager no longer swipes. A tap should choose a second photo. Delete should raise a confirmation, and accepting it should move both photos to the trash and end the mode. Pressing back during a second mode should end it too.